The font popup offers a fixed set of choices: three heading styles and the body text. The rich-text toolbar code still works with the older font-family model, so its size lookups and its "is this a custom font?" check no longer line up with what the popup offers. Picking any of these fonts should apply the right text size. Only the three headings should count as a custom font. The body text, or no selection at all, should count as the default.

Right now `applyFontFamily` takes a `FontFamily?`. It looks up its size in `FontFamilyConfig.getFontSizeMap()`, and a null or unmapped value falls back to `Dimens.ui_common_body_text_size`. It then sends `FONT_SIZE` followed by `FONT_FAMILY`. The custom flag is true for any non-null value that is not a `FontFamily.Default`. The config map is now keyed by `FontType`, with Type1–Type3 mapped to the heading sizes and Type4 mapped to the body text size. A `FontFamily` key can no longer find anything in it, so the delegate has to take the new type. The old "Default" idea is now Type4, the body text entry. I'll compare it with `!=` against `FontType.Type4` rather than the `is` check, which fit the old shape of the type.

The edge cases: null still falls back to body size and is not custom, and Type4 gives body size and is also not custom. Type1–Type3 give their heading sizes and are custom. The size effect must still go out before the family flag. `OnFontSelectedListener.onItemSelected` takes the new type too, and the popup and any other callers need a look to be sure they pass it. A test should check, for each of the four types and for null, the size sent, the boolean flag, and the order of the two `onEffectSelected` calls.